Several media pages stall after a problem. An empty news feed offers no working "load more". A failed refresh on the live analysis page leaves its pull-down header spinning with no way back. Outside links inside that page may load in its own web view, which carries the page's bridges. The live room may keep its ten-second refresh running after it closes. A failed teacher reply can leave the send button dead. Each case should recover: the header or footer closes, a toast explains, links open in the browser, and the button works again.

The media tests cover the happy paths well: articles load, comments need a login, the live page's bridge calls open details and dialogs, notices close, and replies send. None of them makes the backend fail or come back empty, so nothing checks the recovery behaviour the user sees. In TuWenZhiboActivity the NO_DATA case only shows "获取数据失败,请稍后再试". Nothing closes the pull-to-refresh header or the footer, so a failed refresh leaves the list stuck in its refreshing state. The fix sends arg1 to choose between onRefreshComplete and onLoadMoreComplete. It also hands the parsed list to the handler, so tuwenList changes only on the main thread and the adapter can be created lazily. The other pages probably have similar gaps, and I still need to look at each one.

The most direct assertion is the text in the list's header and footer rows. A refreshing or loading row changes its label, and a closed one shows "下拉刷新" at the top and "加载更多" at the bottom. I want a small helper that reads a row's TextView through the list's own adapter, which already wraps the header and footer. A negative position should count from the end, so the footer is simply -1. Reading the adapter avoids depending on layout or on which children happen to be attached.

For the empty news feed, I have the backend answer the list request with an empty XML list. I wait for the header to settle back to "下拉刷新", then ask for the next page the same way the footer does. I expect the "暂无更多历史信息啦" toast and the footer back at "加载更多". The tricky part is that an empty feed may never have built an adapter. Asking for more there should close the footer rather than touch a null adapter, so the test checks exactly that.

On the live analysis page I need two checks. First, I pass an outside address to the web view client's shouldOverrideUrlLoading. It should start an ACTION_VIEW intent with that address, and the web view's last loaded URL should still be Urls.SERVER_IP plus "tuwen". That proves the page stayed put. Second, I make getCommentAnalysisList.do answer 500 and trigger setOnRefresh on the pull list directly. I expect the failure toast and the header row reading "下拉刷新" again.

The live room keeps a Timer field for its ten-second refresh. I can't easily observe a schedule stopping, so I read the timer by reflection and close the activity. Then I try to schedule a trivial task on it: a cancelled Timer throws IllegalStateException, and that proves it was cancelled on the way out. For the teacher reply, I make sendHinteractionFromTeach.do answer 500, type a message, and press send. Then I wait until btn_send is enabled again. The existing successful send follows unchanged, so it also confirms the room still works after the failure.

Every injected fault sits in try/finally and restores its endpoint, so a failing assertion can't leak a broken backend into the rest of the test. The same pattern applies in the trade tests that change alongside these. The trade tests reuse loadMore for the ranking page's failed page, so that helper must stay accessible to them.